When the chart writer saves category labels, it reaches the host workbook's doors sheet through the book's own system-book accessor. Charts held in an auxiliary or external book should resolve the same host workbook that the rest of the chart code now uses. That keeps the saved category references consistent.

In writeCategoryLabels, ChartBiffWriter first reads the sheet-id array (cell object 210). When that array is present, it takes doors sheet 0 from this.sheet.getParent().getSystemBook() and reads the sheet references (cell object 11) from it. The related chart code is moving off per-book accessors such as getAuxBook and getMainBinder and onto DoorsRegistry. getAuxBinder gives the auxiliary book, and getHostWorkbook gives the book that hosts a given one. The interface's isExternal is now defined as getHostWorkbook(this) != this. Keeping getSystemBook here would leave one writer path deciding the host its own way, which could differ for an external book.

The plan is to replace that one lookup with DoorsRegistry.getHostWorkbook(this.sheet.getParent()).getDoorsSheet(0) and add the import. Everything after it stays as it is. I probably need to check whether getSystemBook has other callers before changing or dropping it. A test should save a chart whose sheet belongs to an external book and check that the sheet references come from the host workbook's first doors sheet. It should also cover an ordinary, non-external book.